The activity injection callback implements an unclear interface, `d.b_2`, with a method named `a()`. Readers cannot tell when it runs or what contract it fulfills. It should be plainly recognizable as the AndroidX context-available listener that each HiltBaseActivity registers, so the injection wiring is easy to follow.

Right now ActivityInjectCallback implements `b_2` and overrides a no-argument `a()`. The class comment says each HiltBaseActivity registers the callback in its constructor and that its work runs at most once. The body reads the activity's shared `injected` flag and returns early if it is already set. By its description, this is the contract of androidx.activity.contextaware.OnContextAvailableListener. The sibling injector classes for the search, settings and epub3 screens are getting the same treatment.

So I'll implement OnContextAvailableListener directly and rename the override to `onContextAvailable(Context context)`. The body stays as it is, and the context parameter is unused because the activity is already held in a field. The `injected` guard still covers repeat calls. I still need to look at the registration site in HiltBaseActivity and check that it hands this object to the AndroidX context-aware registration. I also need to check whether anything else still refers to `b_2` or calls `a()`.